The contact info view and its test decide the "last phone cannot be deleted" rule by comparing the user type against a bare literal 1. Nobody can tell which user type that means. The rule should name the lead user type, so the intent is readable and stays consistent if the value changes.

Today ContactInfoView's delete click handler checks getCountOfPhones() == 1 && userType == 1. When that holds, it shows the phone_delete_error toast instead of swapping the row for the undo layout. InfoViewsTest's leadKeepsItsLastPhone calls setUserType(1) in the same unexplained way. The test name says leads are the protected type, so I want both places to refer to the Lead entity's user-type value instead of repeating the literal. That value probably needs to exist as a named constant on Lead, so Lead needs a look. I'd rather reference it from the entity than add a private constant in the view, so the view, the test and any other callers agree on one source.

The behaviour must not change. The named value has to equal 1, or the test setup and the view check would drift apart. The test should keep pinning that a lead with a single stored phone still has that phone after a delete attempt. While I'm in the view, I'll tidy nearby noise: the redundant (View) cast on inflate, reusing pos instead of re-reading the tag, and -1L in place of the lowercase -1l.